The structure-step-3 inquiry screen no longer lines up with the current view-model and inquiry-detail APIs. It records the add/cancel state through a property it can no longer assign, and it writes the EPC flag under a name the detail object no longer uses. It also assumes the part list is never null. The screen needs to build again and keep its add, cancel and empty-list behaviour.

Right now the add and cancel handlers assign `viewModel?.count` directly, true for add and false for cancel. The add handler sets `inquiryDetail.epc` from whether `entity.picNum` is non-blank. The `listEvent` observer calls `it.isEmpty()` on the emitted list. Related code elsewhere is moving to calling `setCount(...)` on the view model and to `isEpc` on `InquiryDetail`, so this screen has to follow. The sibling `StructureStep3InquiryActivity` and `CarStep4InquiryActivity` get the same treatment. Probably the view model no longer exposes `count` as something Kotlin can assign, and the entity's boolean now surfaces as `isEpc`. Renaming at the call sites is the smallest fix and leaves the models alone. I'm not adding a compatibility alias.

The observer needs care. If the list can arrive null, `isEmpty()` either fails to compile or throws, so I'll use `isNullOrEmpty()`. That way a null list shows `errorView` just like an empty one. The rest stays as it is: the EPC flag is still true only for a non-blank `picNum`, add still calls `notifyDataSetChanged`, and the cancel event still carries no quantity, price or picNum. A test should check three things. A null emission shows the empty view. Add sets count to true and cancel sets it to false. The EPC flag is false for both a null and a blank picNum.